In CompressFile, `selectedBitmap` and `newFile` are each declared as null and then assigned on a later line. That extra step adds noise and suggests the null value matters when it never does. Each should be declared where it is first assigned, with behaviour unchanged.

Right now the compression routine declares `Bitmap selectedBitmap = null` and only then assigns it from `BitmapFactory.decodeStream(inputStream, null, o2)`. It does the same with `File newFile = null`, followed by a blank line and then the `new File(...)` under the external files dir. In both cases nothing reads the null before the real assignment, so the initializer is dead. I'll fold each into a single declaration with its assignment.

The existing comment stays attached to the decode call, because `decodeStream` can still return null for an undecodable file, and the later rotate or compress step relies on that to throw into the catch. That null comes from the decode itself, not from the initializer, so collapsing the lines changes nothing there. The directory path string and the `exists`/`mkdir` check stay as they are. No other code has to change. Since behaviour is identical, existing tests should still pass without new ones.